GetNearStoresCoroutine and many sibling suspend-lambda classes implement the raw Function2 type. That produces raw-type and unchecked warnings and loses type information at every use site. They should declare a parameterized Function2, so builds are clean and the classes are consistent with each other.

Right now GetNearStoresCoroutine extends SuspendLambda and implements kotlin.jvm.functions.Function2 with no type arguments, so it is a raw type. The same pattern appears across the other coroutine classes: LogoutCacheClearer, the ProductComponentViewModel collectors, CartUpdatesLambda, MaintenanceCheckContinuation and more. Any code that passes these instances where a typed Function2 is expected probably gets unchecked-conversion warnings. Their invoke overrides presumably take and return Object already. I'm choosing Function2<Object, Object, Object> because it matches that erased signature exactly. Narrower type arguments, such as the real receiver scope and Continuation, would force changes to invoke and create. They could also clash with existing bridge behaviour.

The change only touches the class declaration. The fields $searchTerm, L$0 and this$0 and the DebugMetadata annotation stay as they are. The other suspend-lambda classes get the same edit so they all match. There is no runtime behaviour to test. The check is that the project compiles without raw-type warnings on these classes and that callers which launch them still resolve invoke correctly.